When someone creates a packing shed, the "Packing Shed Creating" toast appears on every connected client, not just for the person who clicked. Other users see a sticky toast for an action they never took. Only the user who made the request should see it.

Right now the create service publishes the incoming message to the CreatePackingShed queue. It then builds a fresh AjaxResponse holding a toast with autohide false and sends it out through webSocket.broadcastMessage(toastUpdate.toJson()). That single-argument overload carries no request context id, so it goes to every client. Because autohide is false, the toast stays on unrelated users' screens until each of them dismisses it.

One option is the context-aware broadcast overload, the way MonitorSlideService probably does it. That is more machinery than this needs, because the service already has the response object for this call. I'll assign toastUpdate to response and add the toast data there, then drop the broadcast. The toast then rides back only to the requester. The queue publish stays the same. A test should confirm the returned response carries the "toasts-service" entry with the expected header, body and autohide false, and that nothing is broadcast.